Registration does not work end to end. On the sign-up screen, the submit button greys out when the agreement box is ticked and enables when it is unticked, which is the reverse of what it should do. After a successful registration the user is sent straight to login and never gets to set a nickname and avatar. New users should be able to pick those right after signing up, and then land on the login screen.

In RegistActivity the onCheckedChanged listener on the agreement checkbox disables submitButton and gives it the button_ash background when isChecked is true. That is backwards: the button should be disabled only when the box is unchecked. Flipping the condition to !isChecked fixes it without touching the else branch. On success (code "0"), the handler shows the message, opens LoginActivity with the in_to_top/to_static animation, and calls exit(). OrganizingDataActivity never opens.

OrganizingDataActivity needs a session to save the nickname and avatar. The registration response is a ProtocolLogin, so its data carries token_info. I'll store that token on DDApplication with setToken before opening anything. Then I'll open LoginActivity as before and OrganizingDataActivity after it, so the profile screen sits above login and the user returns to login when done. The existing overridePendingTransition call stays right after the login launch, as its comment says. I'm assuming getData().getToken_info() is non-null on code "0"; that depends on the server and should be checked. A test should confirm the button's enabled state for both checkbox states. It should also confirm that a successful registration leaves the token set on the application and opens OrganizingDataActivity as the last started activity, after LoginActivity.